The payment binding fields are moving from the old "m"-prefixed naming to plain names across the binding classes, and the direct-debit payment binding still refers to the old field names. It needs to follow the new naming so the module compiles and stays consistent with the other bindings. Behaviour must not change at all: every setter must still store its value where the binding pass reads it, mark the same dirty bit and trigger a rebind. A credit card, bank account, payment method, details toggle, auto-pay flag or link style set on the view must still appear exactly as before.

Today each setter in DirectDebitBinding2 (setPaymentMethod, setBankAccount, setCreditCard, setShowDetails, setPrimary, setStyle) writes into an m-prefixed field such as mPaymentMethod or mAutoPay, then ORs its own bit into mDirtyFlags under synchronized(this). Those bits are 0x10, 0x20, 0x4, 0x8, 0x40 and 0x80 respectively. executeBindings snapshots the flags, then copies every field into a local before computing visibility and drawables. The fields are probably declared in PaymentBinding, so once they are renamed there, every reference here breaks. The same renaming is under way in the other bindings, such as CreditCardFormBinding, AddOnBinding6 and DonateBinding.

The work is a straight rename. Each assignment targets the new plain field, and each dirty bit and synchronized block stays as it is. The trap is in executeBindings. The locals creditCard, showDetails, paymentMethod and style share their names with the new fields. Writing "MaskedCreditCard creditCard = creditCard" would assign the local to itself, and Java rejects reading a local in its own initializer. So those four reads need an explicit this. qualifier. The locals account and primary have different names from bankAccount and autoPay, so they can read the field directly. I could rename the locals instead, but that would ripple through the whole method body. Qualifying with this keeps the body untouched and matches what the sibling bindings do. The comment in setPrimary names the backing field, so it has to say autoPay now. The expiry-panel note in it stays as it is.

mAmount, read into amountInfo, and mDirtyFlags keep their names here. Whether mAmount is also being renamed in PaymentBinding still needs a look, or this file will still fail to compile. Any other subclass or caller touching these fields by their old names also has to follow.

A test should set each property on the binding, run the pending bindings and check the bound views. Examples are the credit-card visibility and drawable, the details section following showDetails, and the expiry panel reacting to setPrimary only while a card is set. That proves each setter still reaches the field executeBindings reads, rather than a shadowed or stale one.